The settings screen and the service look up the preferences XML and the corner button dimensions through separate holder classes (XmlResources, DimenResources) rather than the standard generated R class of the core package. These lookups should go through the usual Android resource path. Resource references then stay consistent and keep resolving through the normal build.

Right now SettingsActivity imports XmlResources from app.common.topview.window.core and passes XmlResources.pref_topview_settings to both PreferenceManager.setDefaultValues and addPreferencesFromResource. TopViewService maps the "cornerButtonSize" string ("Normal", "Large", "Huge", "Small", with a fallback to normal) to DimenResources fields before calling getDimensionPixelSize. These are ad hoc holders standing in for what the generated R class already offers, and it is unclear whether they stay in step with the real resource IDs. I will switch both files to import app.common.topview.window.core.R and use R.xml.pref_topview_settings and R.dimen.topview_button_*. That is the conventional path and leaves less to maintain by hand than keeping the holders updated.

The logic does not change. Defaults are still written before inflation, from the same resource, and the size switch keeps its cases and default. Other references to those holder classes probably exist and still need a look. The holders can go only once nothing else uses them. A test should check that the settings screen inflates, that the defaults get applied, and that each size label resolves to a dimension pixel size without error.